The room controller still logs through the logging utility's one-letter calls (the info and error shorthands), while the rest of the room code is moving to the utility's descriptive method names, `LogUtil.info` and `LogUtil.error`. This class should switch to those names too, so the codebase uses one logging vocabulary and does not depend on the old shorthand. Every message must keep its current tag, text and severity: what lands in the logs today must stay exactly the same, including messages whose current level looks surprising.

Today this controller writes logs in two ways. The constructor path and the activity lifecycle hooks (`onActivityStop`, `onActivityResume`, `onActivityStart`, `onActivityPause`) call `LogUtil.i`. The heavier paths call `LogUtil.e`: `openRoom`, both branches of the login result listener under the "RoomReportHelper" tag, and the two lines in `exitRoom` that bracket framework teardown and report `totalTime`. Only the method names need to change. The tags, the concatenated message strings and the surrounding control flow stay as they are.

The need comes from the logging utility itself, whose descriptive `info` and `error` methods are what callers should use. The neighbouring room classes (`LiveRoomView`, `ExtRoomManager`, `WholeUILogic`) are being moved the same way, with `i` becoming `info` and `e` becoming `error`. If this class stays on the shorthand, it either keeps the old methods alive or stops compiling once they are gone. I still need to check whether `LogUtil.i` and `LogUtil.e` are being removed or only deprecated, because that decides how urgent it is to catch every remaining caller in the project.

The mapping I'm using is strictly one to one. `i` becomes `info` and `e` becomes `error`. It is tempting to correct levels while I'm here, because several of these messages are routine. `openRoom` logs its entry at error level, the login success branch logs "Recv Login Result:Success" as an error, and `exitRoom` logs both its start and its timing as errors. `ExtRoomManager` does the same with "ENTER ROOM SUCCESS". I'm leaving them alone. People who filter or collect logs by level probably rely on these lines showing up where they do now, and changing severity is a separate decision from renaming. The same goes for the constructor message, which labels `viewerCount` as "game type" and `roomCategory` as "game bid" and has no spaces between fields. Rewording it would change log output that someone may be grepping for.

The edge cases are about behaviour, not syntax. Each new call has to evaluate its message the same way as before. The string concatenation still happens on every call, including `System.currentTimeMillis() - exitRoomStartTime` in `exitRoom`, which runs only after `roomFramework.exitRoom()` and `destroy()`, so the measured span does not change. Inside the login listener, each log call still comes before `loginEventor.removeAll()` in its branch, so ordering against listener removal is unaffected. I should also confirm that `info` and `error` have the same `(String, String)` signature as the shorthand and send output to the same sink. If either one adds formatting or throttling, the output would no longer match.

Beyond this class, every other caller of the shorthand in the room module has to move at the same time so the codebase ends up consistent. A project-wide search for `LogUtil.i(` and `LogUtil.e(` should show what is left. `LiveRoomView` also swaps `AppRuntime.getAppJumpHandler().jump` for `getTNowHandler().handle`. That is unrelated to logging and does not touch this class, but it should still be checked before the work is called finished.

For tests, the key point is that output is unchanged. A test that captures the logger and drives `exitRoom` and the lifecycle hooks should see the same tag, level and message for each call as before. The "ActivityStop" and similar lines should arrive at info level, and the `exitRoom` lines at error level. A simple check that no source file still calls the single-letter methods would stop the shorthand from creeping back in.